In the DPS page fragment, several local variables and parameters use the "m" prefix that the codebase reserves for member fields, or use other confusing names. The worst case is in overlay loading: the variable holding the page group's written flag is called mLeftHasWritten, and the one holding the left page's flag is called mRightHasWritten. Each name says the opposite of what the variable holds, which makes the read-only and overlay-skip logic easy to misread or break. Names should match what each value is, with no change in behaviour.

In the overlay-loading block, hasWrittenOverlays(mPageGroup) goes into mLeftHasWritten and hasWrittenOverlays(mPageGroup.getLeft()) goes into mRightHasWritten. The comments above them describe the real meaning: the first is the group's flag, which makes the spread read-only and skips all overlays, and the second is the left page's flag, which decides whether the left media objects load. So the names contradict both the values and the comments. The "m" prefix also suggests these are fields on the fragment, which they are not. I'm renaming them groupHasWritten and leftHasWritten, and the two conditions that read them follow the new names. The branch structure and the overlaySemiphore count of 2 stay as they are.

I considered reordering the declarations or reworking the comments, but the comments are already right. Only the names are wrong, so renaming is the smallest fix and keeps behaviour identical. The same tidy-up covers getPage, whose parameter mPid is really a comma-separated list of PIDs, so pids fits better. It also covers temp_Pdf in the page-saving path, which is the single page file being overwritten, so pageFile. Renaming the getPage parameter does not affect the override signature. In the abstract base class, saveGeneratedPdf's parameter mContent gets the same treatment and becomes content, and its Javadoc is updated to match so the comment does not refer to a name that no longer exists.

The main risk is a rename that accidentally shadows a real member or misses a use site. I'll check that no field is named groupHasWritten, leftHasWritten, pids or pageFile in the fragment or its parents. I'll also make sure every reference inside each method, including the split call and getAbsolutePath, points at the renamed local.

No behaviour changes, so existing tests should pass unchanged. If overlay tests exist, the useful cases to pin down are these. When the group is marked written, overlays count as loaded and the tool manager is read-only. When only the left page is written, the left media objects are skipped and the right still load.